In the TSC variables settings list, clicking a row is supposed to toggle only that row's checked state. Today the toggle does not reliably land on the row that was clicked. Clicks should flip exactly the pressed row, so users can build a multi-row selection by clicking.

The mousePressed handler on tcp_list calls selectListSelection, then updateList and updateSettings. The comment says a press flips the checked state of that row and then reapplies every checked row as the selection. The problem is that the handler does nothing to tie the toggle to the point that was clicked. By the time selectListSelection runs, the list's selected index is probably still whatever the JList held before this press, or whatever the last reapply of checked rows left behind. The wrong row can get flipped.

The fix is to set the selected index from locationToIndex(e.getPoint()) before the toggle. That is simpler than passing the event down or changing selectListSelection's signature. One edge case is a click below the last row. locationToIndex then probably returns the nearest row, so that row toggles. selectListSelection should still be checked for how it handles an index of -1 on an empty list. A test should click specific rows, including after earlier multi-row checks, and confirm that only the pressed row's checked state changes.